The dispatcher runnable `h_2` in `androidx.activity` does not build. Many of its branches cast their target to library classes under short, unclear names such as `q0_2`, `p_2`, `ComponentActivity.e_2` and `textfield.f`, and read fields like `s`, `c`, `h`, `d`, `A0` or call `J`, `g`, `t`. None of these match what AppCompat, Compose, Material or Firebase actually expose. The app's own fragments are also used with generics and accessors they do not have. Every branch should refer to the real classes and members and compile, while each kind keeps doing what it does today.

`h_2` is a single `Runnable` that switches on `kind` and casts `target` to whatever that kind needs. Most branches are wired to the libraries through names the libraries do not export. Kind 0 clears a runnable slot on `ComponentActivity.e_2`. Kind 2 hides a `q0_2`. Kind 4 juggles `G0`, `A0` and `J` on `AndroidComposeView`. Kind 9 animates through `p_2` and `n_2`. Kinds 11 and 12 go through `textfield.f` and `l_2`. Kinds 13 and 14 read `d`, `a` and `b` off Firebase types. Nothing resolves, so the file fails to compile. The sibling dispatcher `b_2` has the same problem and gets the same treatment alongside this one.

I map each one to the real API. `e_2` becomes `ReportFullyDrawnExecutorImpl` with `currentRunnable`. `q0_2` becomes `TooltipCompatHandler.hide()`. On `AndroidComposeView` I use `hoverExitReceived`, `previousMotionEvent` and `sendMotionEvent`. `p_2` becomes `SearchViewAnimationHelper`, using `rootView` and `getTranslateAnimatorSet(true)`. The two text-field delegates become `ClearTextEndIconDelegate.animateIcon` and `DropdownMenuEndIconDelegate`, using `setEndIconChecked` and `dropdownPopupDirty`. On the Firebase side I use `FirebaseMessaging.context`, and `WithinAppServiceConnection.BindRequest` with `intent` and `taskCompletionSource`. Material has nothing to offer for the show-animation listener that kind 9 attaches, so that needs a `ShowAnimatorListener` in the `com.google.android.material.search` package. It makes the root visible on start, and on end it requests focus and the keyboard unless adjust-nothing mode is on, then sets the state to SHOWN.

Many of these members are internal, package-private or restricted. One way around that is reflection. Another is to rebuild each behaviour from public APIs only, which kind 10 in `b_2` already does for the search view's keyboard request. Reflection gives up compile-time checking and fails at runtime when a library renames something, which is exactly the kind of breakage I'm fixing. Rewriting every branch on public API would change behaviour in places where no public route exists, such as the Compose hover-exit handling. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and call the members directly. The cost is that a library upgrade can break this file at compile time, and that is where I'd want to find out.

Edge cases need care. In kind 12 the dropdown delegate's `autoCompleteTextView` is probably nullable in Material, so I dereference it with `!!`. That throws if the delegate is not attached, and I should check that no caller runs this kind before attachment. Kind 4 keeps its ordering: it clears `hoverExitReceived` first, then requires a non-null `previousMotionEvent` whose masked action is `ACTION_HOVER_EXIT`, then dispatches it. Kind 0 must still run `currentRunnable` at most once and clear it afterwards. Several comments still refer to the old short names and probably deserve a touch-up.

Some app-side types change as well. `BaseVerifyOtpFragment` and `AbsAccountPickerFragment` are used without type parameters. The OTP fragment reads `context` and `binding` instead of `getHostContext()` and `getBinding()`. `AlroLiaThreadFragment` reaches the chat bar through `binding.chatBar`. I still need to check that those declarations really are non-generic and expose those properties. Related pieces elsewhere include a `CameraFragment.c_2` view type for `b_2` kind 9 and the Firebase proxy-notification initializer.

The first test is that the module compiles. Beyond that, these deserve tests:
- Kind 0 runs the stored runnable once and leaves `currentRunnable` null.
- Kind 4 throws `IllegalStateException` with the "was not cleared" message for any event other than hover-exit.
- Kind 12 stores the same popup state it just applied into `dropdownPopupDirty`.
- Kind 14 completes the task with null and logs the intent's action.
- Kind 9 leaves the search view visible and SHOWN once the animation ends.